The definitions for the environment, app and request scopes appear to live in two places: the global module list, and separate per-scope initializer classes. That risks double registration and drift between the two. Each scope's definitions should come from one source and be registered only in that scope's registry.

Today the static block of DefaultScopeProvider builds the environment, app and request registries each with a dedicated initializer. EnvironmentRegistryInitializer(19) fills the environment module, AppScopeRegistryInitializer(10) fills appScope, and RequestScopeRegistryInitializer(22) fills requestScope. Session and activity get empty modules. AppKoinModule, meanwhile, lists SwitchingFunction2(19), ActionDispatcher8(10) and ActionDispatcher18(22) among its global definitions. Those share the same case numbers, so the same setup probably exists twice: once as a scoped initializer and once registered at the root. I will have the provider invoke SwitchingFunction2(19), ActionDispatcher8(10) and ActionDispatcher18(22) directly on the new Module instances. I will also drop those three entries from the AppKoinModule list. I prefer reusing the shared dispatchers over keeping the wrapper classes, so the case logic stays in one place.

The session and activity registries stay uninitialized. If the old initializer classes have no other users, they can probably be deleted, but that still needs a look. A test should confirm three things: each scoped registry holds the same definitions as before, the root module set no longer contains them, and nothing that resolves from the root depended on them.